The contrast slider in the A4 romantic image editor behaves unpredictably below its midpoint of 10. Settings that should step down evenly (9 to 0.9, 8 to 0.8, and so on to 0.0) often land one step lower, and at least one setting can pass a negative contrast to the filter. The same logic appears in three places in the presenter, and all of them should agree. Below 10, each slider step should lower contrast by exactly 0.1. The midpoint and the upper half should keep their current behaviour.

Today each of the three filter-building paths in `ImageA4RomanticPresenter` takes `getContrastProgress()` and first maps it as (p − 10) / 20 × 8. That gives 0 at the midpoint, −4 at p = 0, and steps of 0.4 per unit. A long if/else chain then converts the result. Zero becomes 1, positives become 1 plus the value, and negatives go into buckets 0.4 wide that are meant to yield 0.9 down to 0.0. The commented table {1,.9,.8,…,0.0} states that intent plainly: ten even steps below the midpoint.

The buckets don't deliver that. Every bucket edge uses a strict `>`, and integer slider values land exactly on those edges, since −0.4, −0.8, −1.2 and so on are all multiples of 0.4. Whether such a value counts as inside the bucket depends on how a float like −0.4f compares with the double literal −0.4. If the comparison fails, the value drops into the next bucket down, so 9 can come out as 0.8 instead of 0.9. At the bottom it is worse. A value at −3.6 that fails `> -3.6` can only match the final `== -4` test, which it also fails. It then leaves the chain unchanged as a negative number and goes straight into `ContrastFilter`. So the trouble is not one wrong constant. The bucketing itself is fragile.

Fixing the edges, for example with `>=` or by comparing against float literals, would keep twelve branches per site, three times over, along with all the rounding sensitivity. The table the code wants is simply p / 10 for p from 0 to 10. I'll replace the whole chain with one expression. If p > 10, the result is 1 + (p − 10) / 20 × 8, which is exactly what the old positive branch computed, so the upper half is unchanged. Otherwise the result is p / 10. This removes the rounding edges and the fall-through case entirely.

Edge cases: at p = 10 the new expression takes the p / 10 branch and gives exactly 1.0f, because 10 / 10 is exact in float. The existing `contrastProgress != 1.0f` check therefore still skips adding a `ContrastFilter` at the midpoint, as before. The two branches meet at 1 on both sides of 10, so the curve is continuous. At p = 0 the result is 0.0, which matches the old intended bottom value. For values below 0 or non-integer values, I haven't checked what range the slider can produce. p / 10 would give a negative or fractional contrast, and the old code could also produce negatives, so this probably needs a look at the slider bounds rather than a clamp here.

The chain appears verbatim in three places: two that read from `item` and one inside a nested block that reads from `imageModel`. All three need the identical change, or the preview and the saved or exported output could disagree. I'll also replace the explanatory comment at the first site so it describes the new mapping with concrete values. The comments about the brightness filter and the "exactly 1 means no filter" check stay as they are.

A test should pin the mapping at representative points: 0 → 0.0, 1 → 0.1, 9 → 0.9, 10 → 1.0 with no contrast filter added, and 15 → 3, which matches the old upper-half result. It should also check that no input from 0 up produces a negative value. Ideally the same assertions should run against all three code paths, since their drifting apart is the other risk here.